When the editor lacks microphone permission and the user follows the dialog to the system settings, grants the permission and comes back, the editor does nothing. Recording stays unavailable until the screen is reopened. On return it should check again and pick up the permission.

Right now the permission dialog's settings listener, the OnClickListener that holds an EditorActivity, only calls AppSettings.openSettings(activity). Nothing in the editor notices when the user comes back from settings, so the permission request that led to the dialog is never retried. I plan to have that listener set a private settingsOpened flag on the activity. In onRestart I clear the flag and call requestAudioPermission(RxPermissions(this)) again. I use onRestart rather than onResume because onRestart fires only when the activity returns from being stopped, which is what happens on the trip to settings. The flag keeps other restarts, such as coming back from another app, from asking again. If the user returns without granting, the request runs again and should probably show the dialog once more. I still need to check that requestAudioPermission handles that without looping.

The flag is not saved in onSaveInstanceState. If the activity is destroyed while settings is open, the retry is lost. I accept that for now. In the test I open the editor with the microphone not granted, which is why openEditor now takes a microphone parameter. I keep the ActivityController so I can drive the lifecycle. The test finds the dialog through ShadowDialog, clicks its settings button and asserts that a settings intent started. It then grants RECORD_AUDIO, restarts the controller, and asserts that the editor proceeds.